Several identifiers across the app are misspelled or misleading. Examples are strTilte, titel/getTitel, Schcool, txtTilte, and names like stringList or ChillerId that don't match what they hold. This makes the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In MoreAlpha the private field strTilte holds the current word taken from title at index i. It is then lowercased into txt1. It is only ever assigned and read inside that one block that shows the next word, so I can rename it to strTitle with no effect outside the class. The same cleanup runs through other classes. ActivityModel's titel field and its getTitel accessor become title and getTitle, so ActivityAdapter's callers have to follow, and probably any other callers of getTitel too, which still need a search. UserModel's Schcool accessors become getSchool and setSchool. The important detail there is that the SharedPreferences key stays "School", so stored data keeps working.

I am doing plain renames rather than reworking the surrounding logic. The odd single & in MoreAlpha's condition, for example, stays as it is. The change is purely cosmetic. Any check should simply be that the project still compiles and that every screen displays the same text as before.